TranslateFavoriteAction, the routine behind the star button on a translation, is very hard to follow. It reads its scan state from owner fields called isLoaded, isPending and currentPosition, which actually mean "matched row is a favourite", "matched row is in history" and "matched row id". It compares history fields whose names do not say what they hold, and it builds rows with a twelve-value positional constructor. Its doc comment also names the wrong DashBoardFragment field. I want the function to read in those meanings, with behaviour exactly as it is today.

Today translateFav gets the DAO from owner.database.historyDao() and loads all history. If the list is empty it clears isLoaded and isPending. Otherwise it walks the entries and requires all four fields to match, and the pairs are crossed: parentPlainText against query, childPlainText against sourceText, parentLangCode against sourceLang, childLangCode against targetLang. Every entry that does not match clears both flags and the loop continues. On a match it checks getFavourite and getHistoryFlag and records currentPosition and the two flags. It then deletes and re-inserts, or only inserts, a HistoryItem built from twelve positional arguments, and posts one of four star setters.

The logic is sound enough to keep as it is. The problem is that nothing in it says what it means. The owner fields are really "has favourite", "has conflict" and "last id", and the dashed booleans at the end of the constructor call are history, download-history and conflict flags. I could rename the AppConfig fields and the entity columns themselves, but TranslateFavCoroutine reads the same fields, and probably other code does too. So I'm putting the readable names on top of the existing storage. AppConfig gets hasFavorite, hasConflict and lastId as extension properties backed by isLoaded, isPending and currentPosition. The history DAO is reached through a repo property. HistoryItem gets id, response, query, language and subTitle as read-only views of ID, parentPlainText, childPlainText, parentLangCode and childLangCode. The star setters get typealiases. The row is built through an entity.HistoryItem factory with named parameters that hands off to history2.HistoryItem in the same order. With this approach no stored field and no schema changes.

The main risk is getting a mapping wrong, because the comparisons are crossed and the argument list is long. For each of the four write branches I'll check that sourceLang goes to language, query to response, isFavorite to isLike, note to userNote, targetLang to subTitle, sourceText to query and isPinned to isRequest. isHistory stays false and isDownloadHistory stays true. hasConflict is true in the two favourite branches and false in the other two. The match test has to compare response with query and query with sourceText, exactly as the crossed test does now. The loop's per-entry resets, the early continue in the no-flag sub-case and the break that keeps the first match must all stay identical.

The writes change from insertItem to updateItem. In HistoryDaoImpl, updateItem now runs the insert-or-replace callable, because these callers write new rows with ID 0. That should give the same effect as the current insert, but I still need to confirm that insertItem uses the same conflict strategy, so that a replace cannot silently differ from an insert. FilledStarSetter, ToggleStarSetter, UnfilledStarSetter and InvertedToggleStarSetter map one to one onto ShowIcon, HideIcon, ReplacedIcon and InsertedIconRunnable, and each post still passes 2.

The doc comment should name DashBoardFragment.isFavourite. That is probably what the unchanged tail of the function sets, but I need to check it there. The inline comments already use the new names, so the code will finally agree with them.

A test should drive the four outcomes: favourite and history both set, favourite only, history only, and no flagged match including an empty table. For each one it should assert the rows left in the table and their flag columns, which runnable was posted, the shouldFavorite value, and the owner state read through both the new and the old names. It should also pin the crossed field comparison with an entry that would match only if the pairs were not crossed.